The base activity keeps its own copies of the player broadcast action names (play state, metadata, queue, repeat, shuffle, media store). These can drift from what the music service actually sends, so screens could miss updates. The activity should listen for exactly the actions the service broadcasts, defined once.

Today AppBaseActivity builds six private action strings from its own ACTION_PREFIX, "com.obralix.music.mp3.mp3playerpro.". MusicService builds the same-named actions from its own PREFIX, privately. Nothing ties the two together, so renaming or re-prefixing an action in the service would silently break the activity's receiver. I'll check whether the two prefixes already disagree. Either way, the fix is a single source of truth: make the six constants in MusicService public and have the activity use them through a static import of MusicService, dropping its local copies.

I prefer this to moving the strings into a new shared constants class, because the service is the sender and owns these names. The wildcard import also pulls in any other public static members of MusicService. I still need to check that none of them collide with names used in the activity or its subclasses. A test should confirm that the activity's intent filter registers exactly the service's action strings, and that a broadcast the service sends reaches the activity's listener.